Loading news categories from the network fails. The response body cannot be parsed into `NewsCategoryJson`, so the news screen never gets its categories. Parsing should work for these Kotlin JSON model classes so that news categories load and display properly.

In `NewsNetworkRepository`, the news category response is read as a raw string. A bare `Moshi.Builder().build()` then turns it into `NewsCategoryJson`. That Moshi instance has no Kotlin support. If `NewsCategoryJson` is a Kotlin data class without generated adapters, Moshi probably falls back to its reflective class adapter. That adapter either rejects Kotlin classes outright or ignores constructor defaults and nullability. In both cases parsing throws, or the `!!` on `fromJson` fails, and the `.categories` mapping never runs.

The smallest fix is to register `KotlinJsonAdapterFactory` on this builder. The other route is to annotate the models for codegen, but that is a bigger change to the models and the build. Adding the factory also needs the moshi-kotlin artifact as a dependency in the build file. Other repositories that build Moshi the same way are probably worth a look too. A test should feed a sample categories payload, including any optional fields left out, and check that `categories` maps to the expected items.